CastResult declares its interface and the type of its device field using short, unclear names, so it is hard to tell what it is. It should refer to the same readable connection-result and app-metadata types the surrounding session code now uses, with unchanged behaviour.

Today CastResult implements d6.e_2.a_2 and stores a d6.d_2 in the public device field. It hands that field back from the n() override and takes it as the second constructor argument. The surrounding session code is moving to readable names: CastSession now extends SessionProvider, takes a SessionConfig and passes CastApiSet.c. So this class should name the connection-result interface as CastApiSet.ApplicationConnectionResult and the device type as AppMetadata, and add imports for both from castapi.

I am keeping the field name device and the accessor n() as they are. n() is an override, so its name probably comes from the interface, and renaming fields would touch every caller for no gain. Nothing else changes: the constructor still stores status, device, sessionId, statusMessage and wasLaunched as given, with no null checks.

Callers that build a CastResult, or read device or n(), must now use AppMetadata; I still need to check them. A test should build a CastResult and confirm each accessor returns the exact references passed in, including null. It should also confirm the instance can be used as an ApplicationConnectionResult.